Once a user signs in, their device settings are never fetched or kept in sync, because nothing starts settings syncing for the session. Settings syncing should start on sign-in and stop on sign-out, following the same lifecycle as the existing start-app service.

Today the login handling in App creates a StartAppService when `loggedIn` is true and calls `start()` on it, guarded by `isStarted()`. When the user is no longer logged in and `startAppService` is non-null, it stops that service and clears the field. Nothing in that path touches the `SettingsService`, so for a signed-in session nothing starts the settings sync. I'll hold a `settingsService` field next to `startAppService`. I'll create and start it in the logged-in branch right after the start-app service, reusing the same `isStarted()` guard. That guard's condition probably deserves a second look for both services.

For teardown I'll stop and null the settings service inside the existing `startAppService != null` branch rather than adding a separate branch. Both services are always created together, so when the start-app service exists the settings service should too. That is the main assumption: a separate null check would be more defensive if the two ever diverge.

The test signs in by setting the login model and calling `onUserInfoUpdated`. It should then wait until the cached settings state holds settings that match the preferences.